Several classes still call Kotlin runtime helpers through short, unclear names such as j.t_2.a, j.z.c.i.a and j.v.i.b0. ChildSessionsCombiner, for one, returns j.t_2.a. These should refer to the standard Kotlin runtime names so readers know what they mean and the code builds against the real library.

In ChildSessionsCombiner, the branch that finds an active child subscribes to getAllSessionsForChild. It maps errors with SessionsFetchErrorMapper, groups results with SessionGrouper and pairs them with SessionCourseTypePairer. It then registers the subscription through addDisposable2 and returns j.t_2.a. That value is used as Kotlin's Unit, but the name says nothing, and the same unclear references appear in other classes. TracingMergeFunction and AvatarSelector use j.z.c.i.a for equality, j.v.i.b0 for sorting and j.b0.c.t for Random.

The fix here is to return kotlin.Unit.INSTANCE. Behaviour should not change: the subscription chain, disposal registration and the throwing path for a missing active child stay exactly as they are. Elsewhere the same renaming maps the helpers to Intrinsics.areEqual, checkNotNull, CollectionsKt.sortedWith and Random.Default.nextInt. I should probably also check whether anything still refers to j.t_2 after this. A compile, plus a test that the active-child branch still adds its disposable and returns Unit, pins it down.